Across the app's Compose screens, every label, title and caption is drawn through `D3_2.b`, a helper whose name and 18 positional arguments say nothing about what it does. This makes the UI code hard to read, search and maintain. It also hides that these are ordinary text composables. I want every such call to go through the standard Material 3 text composable instead. Nothing visible should change: the same strings, styles, colours, line limits and overflow behaviour. Anyone reading or changing these screens should be able to tell at once that text is being drawn.

Every text element in this file goes through `D3_2.b`. That covers the auth screen title, the category label built as name plus count (such as "Design (12)"), the section header row, the lesson title and its optional subtitle, and the bulleted lines. Each call passes the text, an optional modifier, a colour, a run of default placeholders, a style (pulled from the typography local `H3_2.a`, cast to `G3_2`, in every call but the category label, which passes null), the composer, and three trailing integers. Those integers look like changed flags and a defaults mask, for example 65534, 65530, 55294 or 131070. The name `D3_2` is unclear, and nothing at the call sites says it renders text. The argument shape makes it read as the Material 3 `Text` composable behind an opaque alias.

The need is readability rather than a behaviour bug. A maintainer searching for where text is drawn, or trying to adjust a style, gets no help from `D3_2.b`. Moving to `androidx.compose.material3.TextKt.Text` names the intent directly and ties these screens to the public API.

The least risky route is a one-for-one substitution. I keep every argument exactly as it is, including the positional placeholders, the composer, and the trailing flag and mask integers. I do not rewrite these calls into idiomatic Kotlin-style named-argument calls, and I do not touch the typography lookups. Those would change the defaults masks and invite subtle visual drift. I am assuming `TextKt.Text` accepts this same argument order and these masks. The same few mask values recurring across the sites suggest it does, but I should still confirm it against the Material 3 version on the classpath before relying on it. Wrapping `D3_2.b` in a new, well-named local helper would also work. It would only add another layer, though, when the library function already carries the right name. The `L.D3_2` import goes away once nothing uses it. `G3_2`, `H3_2`, `d0_2` and `f0_2` stay, because styles and colours are still read from them.

Several details must survive unchanged. The title calls pass 2 and 1 in the overflow and max-lines positions, so titles stay truncated to a single line. The category label still dereferences `category` without a null check, so a null still throws before drawing. That is existing behaviour I am not changing here. The lesson subtitle call stays inside the replace group that must be closed on every path, and it is still drawn only when `count > 0`. The bullet lines keep their "•  " prefix and the spacer between entries.

The same helper is used in many other screens, so they need the same treatment for the migration to be consistent. The speed label, content items, the course panel, the dashboard content and the course info screen all use it, along with further files. Once every call site has moved, I should check whether `D3_2` has any remaining callers before deciding what to do with it.

A test should pin down the rendered output rather than the call. The category row should display "Design (12)" for matching data. Speed labels should read "1x" and "2x". The lesson subtitle should appear only when the count is positive. Titles should cap at one line with ellipsis. A compose UI test asserting these texts and line limits, run before and after the switch, shows that nothing visible changed.